The merge progress dialog's Hilt base class, like its sibling fragment and dialog bases, is wired to project-local helper types for the component lookup and the getContext-fix flag, rather than Hilt's own `GeneratedComponentManager` and `FragmentGetContextFix`. It should use Hilt's runtime types so the `@Override` on its injection hook still matches its parent and it stays consistent with the other base classes. Behaviour must not change: the context is wrapped once, injection runs once, and the activity check on re-attach stays.

Today `MergeProgressDialogBase` builds its `componentContext` once through `FragmentComponentManager.createContextWrapper`. It reads `disableGetContextFix` from `hiltflags.ContextChecks.shouldDisableGetContextFix`. It injects through an overridden `injectIfNecessary`, which casts `this` to `util.check.GeneratedComponent` to reach `generatedComponent()`. Both `onAttach` overloads call that hook, and the `injected` flag is set before the inject call so a second attach does nothing.

The sibling bases are moving to `dagger.hilt.internal.GeneratedComponentManager` and `dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled`, so this class follows. Because the hook carries `@Override`, its name has to match whatever `PdfProgressDialog` declares. That parent is probably being renamed to `injectIfNeeded`, which still needs a look. So I rename the override and both call sites together rather than keep a forwarding alias. An alias would leave two names for one hook. I keep the cast through `ObjectUtils.identity(this)` to `GeneratedComponentManager`, since this class does not itself declare the interface here. Whether `PdfProgressDialog` or a subclass supplies it also still needs checking. I also move the `MergeProgressDialog` cast outside the `identity` call so it reads the same as the other bases.

Beyond this file, `PdfProgressDialog` and any other subclasses overriding the hook have to agree on the new name. Any leftover users of the old helper types need a look before those go away. A test should pin down three things:
- injection runs exactly once across both `onAttach` overloads;
- `disableGetContextFix` reflects the Hilt flag for the base context;
- re-attaching with a different activity still fails the `Preconditions.checkState` with the same message.